The exercise screen's feedback flow and web view no longer line up with the project's shared helpers. The activity still refers to an item-click listener, a URL-blocking check, an app-version lookup and a dialog-builder step under names that the current helpers don't provide. The same mismatch exists in the other activities being updated alongside it. The screen should build again and behave as before: off-host web requests get an empty response, feedback reports end with the app's version name, and tapping a question type in the feedback grid still registers.

Right now the activity imports `RecyclerItemClickListener` and attaches it to `rvQuestionType` through a call named just `a`, which is unclear. Its `shouldInterceptRequest` lowercases the URL and then asks `UrlFilter.shouldBlock`. The feedback text ends with `AppUtils.getAppVersion`. The feedback dialog chain calls `applyDefaults()` before `show()`. None of these match the utilities the project now has. `UrlFilter` exposes `isBlocked`, which returns true only for http(s) URLs whose host differs from the host in `AppConfig.appSetting`. `AppUtils` exposes `getVersionName`.

I'll use the helpers' real names instead of adding aliases that would keep two names alive. That means `isBlocked`, `getVersionName`, `ItemClickListener` from `itemclick`, and the standard `addOnItemTouchListener`. The `onItemClick(RecyclerView.ViewHolder)` override with its `super` call stays as it is. I'll drop `applyDefaults()` and end the builder chain with `setView`, `setWidthRatio(0.84f)` and `show()`. I still need to confirm that the dialog comes out sized and styled as before without that step. The lowercasing before the filter is harmless, because `isBlocked` compares hosts with `equalsIgnoreCase`. `getVersionName` throws `IllegalStateException` only if the app's own package can't be found. The feedback content keeps its format: the description, then "\n 来源:android \n", then the version.

`LookExerciseExplainActivity` and `QrCodeVideoListActivity` get the matching renames, and other call sites still need a look. A test should check three things: an off-host http URL yields the empty response while local assets pass through, the posted feedback content ends with the package's version name, and tapping a cell in the question-type grid reaches `onItemClick`.